Several Robolectric UI tests each carry their own copy of the same helper code. That code walks an activity's window down to the Compose root and flattens its semantics tree to reach buttons and text fields. The copies have started to drift: one measures and lays out first, others collect every root. In CustomWebViewTest, the clickables lookup should use one shared way of getting a window's semantics nodes, so the tests find nodes the same way and later fixes only need to be made once.

Right now `clickables` in CustomWebViewTest defines two local functions. The first, `root`, searches the decor view's hierarchy depth-first for the first view that is a `ViewRootForTest`. The second, `all`, flattens that root's `unmergedRootSemanticsNode` into a list, and the result is then filtered to nodes whose config contains `SemanticsActions.OnClick`. EchipScanTest and CardTransferTest have nearly the same code. The map tests have a variant that gathers all roots instead of only the first. CardTransferTest also calls `measureAndLayoutForTest()` before reading semantics, which EchipScanTest and CustomWebViewTest skip, so the copies no longer agree.

Other tests already import `windowNodes` from the registration package, so I'll use it here with `listOf(browser.window.decorView)` and keep only the OnClick filter. With that, the View, ViewGroup, ViewRootForTest and SemanticsNode imports are no longer needed, and the return type becomes inferred. I'm assuming `windowNodes` returns the flattened nodes in traversal order, which the "in order" doc comment relies on; I still need to check that. I also need to check how it behaves when no Compose root is found, since the old code failed hard on `!!` at that point. If it returns an empty list instead, a missing root would show up later as an index or assertion failure instead of a null-pointer error. The existing CustomWebViewTest cases that click through `clickables` should pass unchanged, and that covers the ordering and filtering.